When a UI test times out waiting for a text to appear or disappear, the failure message only names the awaited text and says that it "stayed" or "never showed". It does not tell you what the screen actually contained, so diagnosing a flaky or wrong screen means adding prints and running again. The timeout failure should also list the texts that were on screen, top to bottom, so the failure can be read directly.

The wait loop in the shared `AppTest` base class pumps, checks `has(text, substring)` against the `gone` flag, and fails through `check` once `System.currentTimeMillis()` passes `end`. The message is only the quoted text plus "stayed" or "never showed". `StartTest` already has a private recursive `texts` helper. It walks the unmerged semantics tree from the root and collects every `SemanticsProperties.Text` value, parents before children. I want that same dump in the failure message, so I'll move the helper up into `AppTest` and name it `shown`. Its parameter defaults to the unmerged root node, which lets callers write just `shown()`. `StartTest` then drops its copy and its imports and calls `shown()`. The unused `onNodeWithText` import in the base class goes, and `onRoot` plus the semantics imports come in.

I use the unmerged tree on purpose. With the merged tree, the texts inside buttons and text fields collapse together and are harder to match against what the test was waiting for. The message is built inside the `check` lambda, so the tree walk only runs when the check actually fails. The ternary needs explicit parentheses, because otherwise the concatenated " in …" would bind only to the else branch. Nothing new needs a test of its own. `startsOnTheLoginScreen` still covers the helper, since it asserts that the login texts are all in the list.